Every presenter in the app reaches its model and view through explicit casts, such as `((addHouseContract.Model) model)` and `((addHouseContract.View) view)`, on every call. This clutters each request method, hides the contract types the presenter really depends on, and leaves a mismatched model or view to fail at runtime instead of at compile time. I want presenters to use `model` and `view` directly as their contract's Model and View types, with no casts. Request handling, error routing and disposal must behave exactly as they do now.

Today each request method in addHousePresenter follows the same shape. It casts `model` to `addHouseContract.Model` to get a Flowable, composes `RxScheduler.Flo_io_main()`, and subscribes. Inside the success lambda it checks the result's error code and throws a `MyException` carrying the server's error and message. If the code passes, it casts `view` to `addHouseContract.View` and calls the matching callback. The error lambda casts `view` again and calls `onError`. It then adds the disposable to `mCompositeDisposable`. CommentPresenter, FragmentPhonePresenter and FragmentIDPresenter repeat the same casts.

The casts are needed because the shared presenter base probably declares `model` and `view` with a general base type and not the contract's own interfaces. The fix belongs in the type declarations. The base presenter needs type parameters for its model and view. Each contract's abstract Presenter then binds them to its own Model and View, so that `model` and `view` already have the right static type inside addHousePresenter. With that in place, each presenter body only loses its casts. I still need to look at how the base class assigns `model` and `view` today, and at whether the attach path can take typed arguments without an unchecked cast of its own.

I could add private typed helpers in each presenter that do the cast once. That keeps the casting logic alive in every class, and a wrong pairing would still surface only at runtime. Typing the base class moves the check to compile time and removes the noise everywhere at once. It also touches every contract and every presenter, which is why the other presenters change alongside this one.

Behaviour must not move. In saveClientEquity only ERROR_4 is turned into an exception; per its comment, other codes reach `view.saveClientEquity`. The other methods here throw on any code other than `ErrorCode.SUCCESS`. CommentPresenter inverts the if/else but keeps the same meaning. FragmentPhonePresenter shows toasts and calls `hideLoading` on both paths. FragmentIDPresenter keeps its `isViewAttached()` guard before `showLoading`. I am leaving all of that untouched, including where a null error code would throw from `equals`. Every disposable still goes into `mCompositeDisposable`, so clearing requests still cancels the calls.

Besides the contracts and the base presenter, anything that creates or attaches presenters may need type arguments, most likely the base activity or fragment. Any remaining raw uses would only compile with warnings. I should also search for leftover casts of `model` or `view` in presenters beyond the four I know about, since the change is only consistent if none remain.

A successful compile is the first check, because a contract whose Model or View lacks a called method now fails to build. Beyond that, a presenter test with a stub model and view should pin down four things. A success code reaches the matching view callback. A failure code reaches `onError` with a `MyException` holding the server's error and message. In saveClientEquity, only ERROR_4 goes to `onError`. And clearing the composite disposable stops further view callbacks.